The live-room test for a viewer following the anchor only checks the server's follow state and the "关注了主播" chat line. It never checks the follow button in the room's top info bar. That button could keep showing the wrong icon after a follow or unfollow and the test would still pass. The test should also pin the button's icon through the follow-then-unfollow cycle, so that what the viewer sees stays in step with the real follow state.

Today the follow test in LiveRoomTest starts with the viewer not following the anchor. It unfollows first if hasFocus reports 1. It fetches the follow view from the liveTopInfoView part as a plain View and clicks it twice. After each click it waits on the server-side hasFocus value, and after the first click it also waits for the chat line. Nothing looks at the icon. I want to type the view as an ImageView and read which drawable it shows. Under Robolectric, shadowOf on the drawable gives a shadow whose getCreatedFromResId I can compare with R.drawable ids. A small icon helper next to part and text keeps that readable.

I expect already1 for "not following" and already2_ for "following". The room loads the follow state asynchronously, so the first check has to be a waitFor, not an assert. The same goes for the final check after unfollowing, which I fold into the existing waitFor alongside hasFocus == 0. The middle check comes after a waitFor on the follow state and the chat line, so a plain assertEquals should hold there, provided the icon is updated by the time the chat line appears. If it isn't, that assertion will fail and show it.